The view-binding class for the shop type screen calls helpers through unclear one-letter names (a_2.a, and an unbind method named a()). It should read and behave like a normal ButterKnife binding, so the field lookup and the unbind call make sense and match the library's expected names.

Right now MineShopTypeActivity_ViewBinding imports butterknife.internal.a_2 and binds rvType by calling a_2.a with the view, R.id.rv_shop_type_list, a "field 'rvType'" description and RecyclerView.class. Its Unbinder override is called a(). Neither name says anything about what the code does. If Unbinder declares unbind(), a method called a() probably doesn't even satisfy the @Override, so callers using the Unbinder interface won't get the cleanup they expect.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType, which fits the arguments being passed. I'll also rename the override to unbind(). The body stays as it is, including the comment that a second unbind throws because activity is already null. Sibling bindings get the same treatment: a_2.a and Utils.a go to findRequiredViewAsType, or to findRequiredView when no class is passed, and Utils.b goes to castView. Any leftover references, such as a comment that still mentions a(), need a look. A test should bind against a layout with rv_shop_type_list and check that rvType is set and that unbind() clears it.